Code across the app fetches the application context through BaseAppKt.getAppContext2(), whose trailing "2" is unclear and reads like a duplicate or leftover. The media-change job scheduler, notification helper, AppUtils, the side menu, analytics, the player and others all use it. Callers should reach the context through the plainly named BaseAppKt.getAppContext(), with unchanged behaviour, so the shared entry point is obvious and consistent.

In this scheduler, getJobScheduler() asks BaseAppKt.getAppContext2() for the "jobscheduler" service. It returns null when the result is not a JobScheduler. The scheduling path does the same lookup again, and it also builds the ComponentName for MediaJobService (job id 888) from that context. It only does this when Build.VERSION.SDK_INT >= 24, because content-URI triggers need API 24. Nothing here is broken. The problem is the accessor's name: the "2" suggests a second, different context when every caller just wants the application context. So the fix is a pure call-site switch to BaseAppKt.getAppContext() that keeps every argument, the instanceof null-fallback, the API guard and the trigger settings exactly as they are.

This only holds if getAppContext() exists in BaseAppKt and returns the same application context as before. I still need to check that, and then either remove getAppContext2() or forward it to the new accessor. If it stays, new code will probably keep picking up the odd name. The rename has to cover every caller at once: NotificationHelper, AppUtils (including its class doc comment), MainSideView, AnalyticsProvider, SimplePlayer, FamilyAdLoader, ProIconFactory, ShareReceiveActivity and the rest. A build plus a search for leftover getAppContext2 references is the main check. A test could confirm that getJobScheduler() is still non-null on API 24+ and that the job is still scheduled.